On the fund account-opening screen, choosing a fund from a non-default market records the wrong fund code, because it is always looked up in the default market's list. Also, repeated company-list requests pile duplicate entries into the offered companies. Both should behave correctly.

Right now the fund spinner's onItemSelected handler always sets selectedFundCode from fundCodes[position], whatever market is picked in marketSpinner. When the selected market's group in dataManager.groups has a kind other than 0, the spinner is probably filled from otherFundCodes, so the position points into the wrong array. The result is a mismatched code, or an index out of bounds if the arrays differ in length. I will check the market position and the group's kind and index into whichever array matches. The market >= 0 guard covers the case where no market is selected. I am keeping the existing lookup and not rebuilding the adapter, because the arrays already exist. It is still worth checking that the adapter really is fed from otherFundCodes for non-zero kinds.

In doCommand58, filteredCompanies is appended to for each company that has no existing account, but it is never cleared. A second response therefore doubles the entries. I will clear it before the loop. A test should select a fund in a market whose kind is not 0 and check the code that gets recorded. It should also run doCommand58 twice and confirm there are no duplicate companies.